The after-sales job tests don't cover returning an item for a quality problem with a photo attached. On the return confirm screen, the photo list starts with an "add" cell. If that cell renders with no size or no picture, users cannot attach evidence, and nothing in the suite would notice. I want an end-to-end job test for this path. It should hand one product to the confirm screen as a quality return and add a photo through that cell. It should then submit with a remark and check the success screen and the stored after-sales record.

AfterSalesJobsTest already drives the after-sales screens against TestBackend. It has a small helper, photos(Activity), that returns the confirm screen's recyclerImg for the first product. The existing jobs cover other return and refund paths. None of them starts a quality return straight on ReturnRefundConfirmActivity and goes through the photo picker. That gap matters because a quality return is exactly the case where a picture is the point. The add cell is a plain list item, and it could be laid out at zero size or lose its image without any code path failing.

I'll write a new job and reuse that helper. I won't build a separate fixture. As in the neighbouring tests, it first resets RxAndroidPlugins and clears the ArchTaskExecutor delegate, so async work runs the way the other jobs expect. For input, I'll deserialize a ReturnProductBean from a short JSON literal with Gson: sale product 5001, one colour, one SKU 50011 with selectedCount 1 and skuMaxCount 3. That mirrors what the apply screen would hand over without going through it. I'll start the screen through ReturnRefundConfirmActivity.Companion.lunch with ReturnRefundApi.RETURN_QUALITY and order "D1", then pick up the launched activity with TestBackend.launchNext. This needs two imports: ReturnProductBean and ReturnRefundConfirmActivity.

The first thing to pin down is the add cell itself. I'll wait until the photo list has exactly one child. Then I'll assert that the child is shown, has positive width and height, and that its ivImage holds a drawable. Calling performClick alone would pass even for an invisible cell, so these visual checks are what guard the real user-facing failure. After the click, the next started activity should be com.luck.picture.lib.PictureSelectorActivity.

Next, I feed back a picture. I'll write a tiny JPEG-marker byte sequence to a temp file and wrap its path in a LocalMedia. I'll deliver it through callOnActivityResult with PictureConfig.CHOOSE_REQUEST and PictureSelector.putIntentResult. The list should then grow to two children: the photo plus the add cell. I'll set tv_remark to a short complaint and click btnReturnConfirm.

The edge case I care about on submission is the add cell leaking into the upload. The stored record must carry exactly one image, not two. I'll read the last row of the "after_sales" table from the test server's store and assert that it has one image and a return_type of 2, the value I expect for a quality return. The success activity should show that record's return_number, which ties the screen to what was actually saved rather than to any number.

No production code needs to change for this. If the job fails, the failure itself is the signal: the add cell is not rendering properly or the photo is not being sent. Such a fix would belong in the confirm screen's adapter or submit path, not in the test.